The static accessors on VideoPlayerFragment that helper classes call have names that no longer fit the fragment's fields. An example is the cover "height/width" setters, which really record video dimensions. Callers should use names that match the state they touch, so the helpers read clearly and stay in sync with the fragment.

In onResourceReady, CoverImageTarget stores the loaded drawable's intrinsic height and width on the fragment through VideoPlayerFragment.setCoverHeight and setCoverWidth. It does this before computing a size that keeps the aspect ratio within the screen width minus 32dp. The fragment's accessors are being renamed to match the state they back. The cover dimensions feed the same video width and height fields, so these calls become setVideoHeight and setVideoWidth. The arguments and their order stay the same: height comes from getIntrinsicHeight and width from getIntrinsicWidth.

I'm only switching the names, not adding aliases. Keeping the old names would let the outdated terms linger. Other callers move in the same sweep. TrackChangeListener switches from applyTrackInfo to setTrackInfo, and ProgressSeekListener switches from isPlaybackLocked to isEnded in both of its early returns. Any other callers of the old names still need a look. A test should check that after the cover loads, the fragment holds the drawable's intrinsic height and width in the right order.